The right-hand wall of the playfield is stored in the wrong slot of the groups grid, so it does not match the column it is drawn in. Also, the 3D view covers part of the status label at the top of the panel. The wall should line up with its column, and the label should stay fully visible.

Inside the loop labelled "surrounding vertical", each left-side stone goes into groups[0][x+1], which is column 0. Each right-side stone is placed at 31*40, which is column 31, but it is stored in groups[19][x+1]. Anything that reads the grid by column therefore finds that wall in column 19. Row 19 of the field probably holds an inner stone or gets overwritten. Column 31 stays empty, so the right wall does not exist there. The fix is to store the stone in groups[31]. The transform stays as it is, because its position is already correct. Before relying on this I need to confirm that groups is at least 32 wide. The top-border loop that writes through column 31 probably ensures that, but I'll check.

The engine is reshaped to start at y=40, and that is not enough room for the label. I'm moving the offset to 80 and shrinking the height by the same 40, so the bottom edge stays put. The sibling Game class has the same two defects and gets the same fixes. A test should confirm that groups[31][1..] holds the right-wall stones and that the engine's top edge sits at 80.